Our base list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout using names that are unclear: listener types like a8.b_2 and a8.d_2, a refresh-layout type j_2, and calls such as R(), c0(), p0, T, g and P(200). Nobody can tell what the screen does without guessing, and it does not line up with the library's documented API. The list screen should be written against SmartRefreshLayout's normal public listener interfaces and methods, with refresh, load-more, no-more-data, failure and initial auto-refresh behaving exactly as they do now.

NewBaseListActivity is generic over the row type, the page info and a ListPresenter. It implements two listener interfaces whose names, a8.b_2 and a8.d_2, say nothing. Its onLoadMore and onRefresh take a j_2 parameter. In setup it calls p0(this), T(this) and g(new ClassicsFooter(...)) on the SmartRefreshLayout, and after the adapter is attached it calls P(200). In the refresh callback it calls R() when a load-more page comes back empty and c0() after EmptyViewHelper.finishRefreshOrLoad on failure. From the context I read these as: register the refresh listener, register the load-more listener, set the footer, start an auto-refresh with a 200 delay, finish load-more with no more data, and close the header or footer. None of that can be seen from the names.

The fix is to use the library's own vocabulary. The class will implement OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The callbacks will take RefreshLayout. The calls become setOnRefreshListener, setOnLoadMoreListener, setRefreshFooter, autoRefresh(200), finishLoadMoreWithNoMoreData and closeHeaderOrFooter. I could add local wrappers with readable names around the short calls. That would leave the unclear types in the signatures, though, and every subclass and sibling base class would still depend on them. Moving straight to the public API is the cleaner choice.

I want no behaviour to change. The 200 argument to autoRefresh stays. The existing quirk also stays as it is: onRefresh asks the presenter to refresh before it registers the callback, and ListPresenter keeps only the first callback. That order is not mine to change here. The empty-page branch still adds nothing and marks no more data. The failure path still runs finishRefreshOrLoad before closing the header or footer. The header-view double-call rule in the comment is unaffected.

The same renaming has to happen in BaseListActivity, BaseLazyRefreshListFragment and BaseLazyListFragment. In those, e0() becomes autoRefresh(), and p0 and T become the setter names. The news list fragment's reactive and Apollo types get their real names as well. Any subclass that overrides onRefresh or onLoadMore with a j_2 parameter will stop overriding and will probably fail to compile, so I need to search for those. EmptyViewHelper.finishRefreshOrLoad also still needs a look to check which calls it makes on the layout.

A test should pin down the wiring. After setup, the layout's refresh and load-more listeners are this activity, and the footer is a ClassicsFooter. A delayed auto-refresh fires and calls presenter.refresh. A load-more that returns an empty or null list leads to finishLoadMoreWithNoMoreData, while a non-empty list is appended to the adapter. On failure, closeHeaderOrFooter runs after the finish helper.